The style-5 triangle animation keeps its state in a separate value type that carries its own leftProgress and rightProgress fields, next to the FrameValue already used for position. Two nearly identical value types make the indicators harder to follow. The hooks drawn by SegmentIndicator should read the shared frame type's inner and outer progress instead, and should look and animate exactly as they do today.

Right now SegmentIndicator cuts a piece from leftMeasure with length times innerIndicator.animation.leftProgress and draws it. It then flips y with scale(1, -1) and cuts a piece from rightMeasure with rightProgress. TrianglePairIndicator is dropping PathValue for animation and building it as a FrameValue, and the style-5 ValueAnimator now starts from a FrameValue as well. So leftProgress and rightProgress stop existing, and this file has to map them. Left becomes inner and right becomes outer, which matches the updated comment in TrianglePairIndicator. The class comment here needs the same wording change.

The real risk is FrameEvaluator. It probably writes the old left and right values into the frame fields in that same order. If it swaps them, the hooks would grow in the wrong order, and I still need to check it. A test should pin down that, at a given point in the 3200 ms cycle, both hook lengths come out the same as before.